The component classes for order info, purchase list, steel trade manager and similar screens each have a private provider that supplies the ImageLoader to the presenter factory. That provider and its field are named as if they supplied a cache. The misleading name makes the six positional presenter factory arguments harder to read, and it invites someone to pass the wrong provider in the fifth slot. The provider and field should be named after what they actually supply, and this should be consistent across all of these components. Behaviour must not change.

In this component, `CacheProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. Its Javadoc already says it supplies the ImageLoader the presenter factory takes fifth. Yet the class and the `cacheProvider` field read like a cache source. In `initialize`, that field is handed to `OrderInfoPresenterFactory.create` between `applicationProvider` and `appManagerProvider`. The comment there spells out the order: model, view, error handler, Application, ImageLoader, AppManager. The name and the slot disagree. Since the arguments are positional, the name is the only cue a reader has that the right provider sits in the right place.

I'll rename the class to `ImageLoaderProvider` and the field to `imageLoaderProvider`, then update the constructor, the assignment and the factory call to match. The other option is to keep the class name and just comment it. That fixes nothing for the next reader of the factory call, and the Javadoc already effectively says it. This is a pure rename. The provided type and construction from `builder.appComponent` stay the same, as do argument position and assignment order, and `presenterProvider` still comes last.

The same class name and field appear in the PurchaseList, SteelTradeManager, SharedEResumeDetails and LogisticsOrderDetail components, and probably in more. I'll rename each one the same way, so a search for the old name should come back empty. Each class is a private nested class, so nothing outside the file should refer to it, though a project-wide search is still worth doing. There is no new behaviour to test. A successful build is the real check, and a test that resolves the presenter and confirms it received the ImageLoader would pin the wiring down.